Two test classes each carry their own private copy of the helper that installs a WeChat package the WeChat SDK will accept, and their own copy of the helper that finds the intent the app handed to WeChat. The copies have already drifted: the inquiry-art version also checks application-level started activities, while the sign-in version checks only the activity. Each new WeChat-facing test would add another copy. The tests should share one version of both helpers, so WeChat behaves the same in every test and future tests can reuse it.

Right now InquiryArtTest and ThirdSignInTest each define their own `installWeChat` and `toWeChat`. Both `installWeChat` bodies build the same thing. They read `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection, make a `PackageInfo` for "com.tencent.mm" with that signature, and install it through the shadow package manager. The two `toWeChat` versions are not the same. ThirdSignInTest drains only `shadowOf(from).getNextStartedActivity()`. InquiryArtTest does that and then, if nothing matched, also drains the application's started-activity queue, probably because a share can start from a context other than the activity. That drift is the problem. The copies are kept by hand, and a test that picks the narrower one could miss a WeChat intent.

StartSupport is already the shared helper class both tests lean on for `start()`, `started()` and `waitFor`, so I'll move both helpers there as public statics and delete the private copies. I'm keeping the wider `toWeChat` that checks both queues, because it is a superset of what the sign-in test needs. I'll write the `android.content.pm` types and `RuntimeEnvironment` fully qualified inside StartSupport so I don't have to touch its import block. I still need to confirm it already imports `shadowOf`, `Intent` and `Activity`. In the two test classes the `ApplicationInfo`, `PackageInfo` and `Signature` imports go away. Whether `RuntimeEnvironment` is still used elsewhere in each test needs a look before I drop or keep that import.

Switching ThirdSignInTest to the wider search has an edge case. `toWeChat` consumes intents as it scans, and it throws away any that aren't WeChat's. In the successful sign-in path the auth request is probably found in the activity's queue, so the loop returns before the application queue is ever touched, and the later `StartSupport.started(login)` should see what it saw before. In the case where WeChat isn't installed, nothing matches, so both queues get drained and the result is still null. `assertNull` holds, and the test ends right after, so the extra draining does no harm there. I should still check that no test calls `toWeChat` and then expects a non-WeChat intent from the application queue.

The existing tests cover the behaviour without any new cases. j055 and j056 must still find a WeChat intent carrying `_wxobject_thumbdata`. The sign-in tests must still get the `snsapi_userinfo` request out of the intent and reach the bind or login flow. The not-installed test must still show the toast and find nothing sent to WeChat. If all of these pass against the shared helpers, the consolidation has kept the behaviour.